The shared "MyPrefs" preferences holder and the ad settings live in classes inside the com.onesignal package under unreadable names like r1_2.h and o1_2.N. That makes the privacy and splash screens hard to follow. They should sit in an app-owned package with descriptive names.

Right now the privacy screen opens the "MyPrefs" file with MODE_PRIVATE and stores it in the static r1_2.h, replacing any earlier value. It then takes an editor from it. The splash reads that same file on resume. The holder is a single public static SharedPreferences field, and both the class name and the field name say nothing about their purpose. It also sits in com.onesignal, which is not our code. I'm moving it into a config package as Prefs, with the field named myPrefs. I'll do the same with o1_2, which becomes AdSettings with fields like admobBanner and fbBanner2.

This is a rename only. The file name, the mode and the overwrite-on-create behaviour stay exactly as they are, and the comment is updated to match. Every user of r1_2 and o1_2 has to switch over in the same change, including the splash loader, which maps columns 0–49, and the banner fallback listeners. The build is the real check, and the splash still needs to see the consent value that the privacy screen writes.